Several activities that use the shared empty-container layout set their binding type to a class named `ag`. Nobody can tell from that name what it binds to. Reading and maintaining these screens should be easier, so the binding type should carry a name that clearly ties it to that common empty layout.

GroupMeetingListActivity extends EmptyVMActivity parameterised with `ag` from the com.chuanglan.shanyan_sdk package. SellerCouponActivity and ChooseAntiqueToSaleActivity do the same. SellerCouponActivity returns R.layout.activity_common_empty from getLayout(), so `ag` is probably the binding for that shared layout. The name gives no hint of this, and a reader has to open the class to find out what each screen inflates. I'm renaming the type to ActivityCommonEmptyBinding and updating every user. Keeping `ag` and adding a comment beside each use would leave the unclear name in every generic signature, so the rename is the cleaner fix.

This is a pure rename. Behaviour and the generic contract of EmptyVMActivity stay the same. Every file that imports `ag` has to change in the same step, or the build breaks. That includes the Java and Kotlin activities and probably other files I still need to check. The binding class itself must also be renamed so that it still matches activity_common_empty. I won't add a new test. A clean compile plus a quick launch of each affected screen to confirm its fragment still appears should pin this down.